Logging across the app goes through single-letter Timber calls such as b, c, f and a. It is unclear what level each one logs at, and they do not match the usual Timber API. Each call should use the standard, clearly named level that fits its meaning: debug for keyboard and layout tracing, info, warn or wtf elsewhere, and tag for tagged logging. Readers can then tell severity at a glance, and log filtering behaves as expected.

In AutoHeightLayout every trace goes through Timber.b. That covers setting the emoji panel height, the keyboard shown and hidden callbacks, and the input-bar Y versus event Y log in the touch handler. The name says nothing about severity. Other places use c, f and a, where a is chained before b in one case. The project probably uses the standard Timber facade now, so these calls should use its named methods. From how they are used, b acts as debug, c as info, f as wtf taking a throwable, and a as tag.

The plan is a one-for-one rename, not a new wrapper or a change of levels. Each message here is a developer trace around keyboard state, so Timber.d fits. The format strings and their arguments stay as they are. The %s placeholders in the input-bar log still take inputBar.getTop(), event.getY() and event.getRawY() as varargs, so output does not change. The height-setting branch, the posted runnables and the tap-above-input-bar handling are untouched. Only the log call changes in each place.

The same rename has to be done in every caller across the project, or the build breaks wherever an old name is left. That includes ResizeLayout, Stat, StatRepository, the renderers, the controllers, and tagged calls like Timber.tag(TAG).b(...). One catch-block message in SyncModel fits warn better than debug. A search for leftover single-letter Timber calls still needs to be done. A test can plant a capturing Tree and check that onKeyboardShown and onKeyboardHidden log "KEY 键盘弹起" and "KEY 键盘关闭" at DEBUG level.